On the themes screen, text sizes come out wrong, and how wrong depends on the device. Theme names, the current-theme header, the "no network" messages, the selection circle and tick glyphs, and the preview eye icon all render larger than the sizes defined in the dimension resources. On high-density screens they are much larger and can overflow or crowd their cells. These labels should appear at exactly the size their dimension resources specify, and stay visually consistent across screen densities, in every state: normal, selected, and offline.

Everywhere this adapter styles text, it reads a size with `Resources.getDimension(...)` and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. This happens in the placeholder view holder binding, the header's no-network and normal branches, the second header path, the no-network theme cell, and `updateThemeUI`. The resources involved are `themes_name_txt_size`, `themes_name_no_network_txt_size`, `themes_globe_txt_size`, `themes_selected_circle_txt_size` and `themes_selected_tick_text_size`.

The cause is a unit mismatch. `getDimension` already returns a value converted to raw pixels for the current display metrics. Calling it DIP makes the TextView scale it by density a second time. On an mdpi device the two factors happen to match, so the bug hides there. On xxhdpi the text comes out about three times the intended size. It also keeps the sp scaling the resources probably use, because the first conversion already applied font scale and DIP then applies density on top.

The smallest correct fix is to tell `setTextSize` that the value is already in pixels by switching every one of these calls to `TypedValue.COMPLEX_UNIT_PX`. That matches what `getDimension` returns and keeps the resource as the single source of truth.

I considered two alternatives. One is to keep DIP and instead read the raw resource value, for example through `TypedValue` and `getValue`, or by dividing by density. That is more code, and it loses the sp/user font-scale behaviour for any dimension declared in sp. The other is `getDimensionPixelSize`, but it rounds to an int for no benefit, since `setTextSize` accepts a float. Using px with `getDimension` is the idiom that preserves whatever unit the dimension was declared in.

I need to change every occurrence consistently. If one is missed, for instance the eye icon, which reuses `themes_selected_tick_text_size`, or the placeholder name, which goes through `itemView.getContext().getResources()` rather than `mResources`, that label would still render at a different size from its siblings. Both header paths set the tick and circle sizes, so both need updating or a rebind would make the size jump. Colors, text content and visibility calls stay untouched.

One thing still needs a look: the dimension values were probably tuned by eye on some test device while the double scaling was in effect. After this fix they may look smaller than designers expect on dense screens, so the values file should be checked. The XML layouts may also set sizes that these calls override, and those are worth comparing. Since the fix lives entirely in this adapter, no other code has to change.

A test should pin down that, after binding a theme, header, or no-network item, each affected TextView's `getTextSize()` equals `getDimension` of the corresponding resource. It should be checked under a density other than 1, for example via Robolectric qualifiers like xxhdpi. Under that density the old behaviour fails this assertion by the density factor and the new one passes. It is also worth asserting the same for the eye icon and the placeholder name, so regressions in the less obvious paths are caught.